The equation function classes resolve their result type by looking up a class name string at runtime and caching it in a static field. Each class also repeats its own loader helper. They also lack a fixed serialization version ID. I want this boilerplate gone and the serialized form pinned across the function classes.

Today Aggregator's getType checks a static numberValueClass field. If the field is null, it calls loadClass with the literal name "edu.zennemex.forest.eq.NumberValue", which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old idiom from before class literals were cheap. Every function class carries its own copy of the cache field and helper, for example loadClass in DegreeDays and Difference, and classForName in Sum, Product, Quotient and Random. And uses the same pattern for BooleanValue. A string name can drift from the real class on a rename, and the cache buys nothing. I'll return NumberValue.class directly and drop the field and helper. That is simpler than pulling one shared helper up into Function.

Each class also gets an explicit serialVersionUID. Removing static members shouldn't change the serialized form, but a computed UID could shift and break previously saved equations. I'll probably need to check that nothing else references these package-visible statics before I delete them. A test should pin that getType still returns NumberValue.class for the aggregators and BooleanValue.class for And.